The view ids in the layout behind the "more raster" wallpaper edit screen are being renamed so that the type comes last (the VIP lock tag, the ad lock tag and the horizontal replace-image list). The activity still reaches these views through the old generated binding names, so once the layout changes the screen no longer builds. The activity should keep working exactly as it does now: same lock tags, same save gating for ad and VIP locks, same image list with drag reordering. Only the names it uses to reach those views should change.

The activity reaches three views through its view binding: the VIP lock tag image, the ad lock tag image and the horizontal replace-image RecyclerView. initViewModel shows the tags for non-VIP users according to listItem's isLockVip and isLockAd. Its observer on LiveConfig.mVipUser sets both tags to INVISIBLE once the user becomes VIP. initStickerRV gives the RecyclerView a horizontal LinearLayoutManager, attaches the replace-image adapter and hooks up onDragCommandLeftRight. The save gate then branches on the tags' isVisible. If the ad tag is visible it offers the ad-or-VIP dialog, and after a successful reward it runs the action 100 ms later through adTagImage.postDelayed. If the VIP tag is visible it calls launchVip. Otherwise it runs the action directly.

The layout ids are changing, so the generated binding properties change too. The new names are vipTagImage, adTagImage and replaceRecyclerView. Every reference in this activity has to follow, or it will not compile. I could keep the old ids in this one layout, or look the views up by id by hand. Either choice would leave this screen out of step with the rename, and looking views up by hand would go around view binding's type checking. So I am renaming every use in place and changing nothing else. The other edit activities are getting the same treatment, but their layouts end up with different names: WallpaperTimeEditActivity uses tagAdImage and tagVipImage, and WallpaperClickEditActivity uses replaceRecycler. So I must not copy names across screens. I should check each binding against its own layout.

Behaviour has to stay identical. The comment about INVISIBLE still holds: isVisible is false for INVISIBLE, so hiding both tags for a VIP user still opens the gate. The ad check still comes before the VIP check. The delayed action still goes through the ad tag view's handler, which matters because the reward callback may not run on a good frame for UI work. The observer still only reacts to true and never shows the tags again. I should search the rest of the activity for any leftover use of the old names, including in code outside these methods, since any one of them breaks the build.

The build is the main check. Beyond that, a test or manual pass should cover a few cases. An ad-locked item for a non-VIP user must show the ad tag and lead to the dialog on save. A VIP-locked item must open the VIP page. An unlocked item, or a user who becomes VIP mid-session, must save directly. Dragging images left and right in the replace list must still reorder them.